When a TV's codes are loaded from the remote library, the power-on code ends up stored as the close command, and nothing is saved under the open key. Pressing the TV's open button then does nothing or sends the wrong code. The library's open code should be saved under TV_OPEN and its close code under TV_CLOSE.

In IRSetModelFragment, commandMap turns library command names like COMMAND_HF_OPEN_CT into our table names like TV_OPEN. The key COMMAND_HF_OPEN_CT is put twice: first with TV_OPEN, then with TV_CLOSE. The second put replaces the first, so the open code from the library lands in TV_CLOSE, and no library name maps to TV_OPEN. The close line is a copy-paste mistake. Its key should be COMMAND_HF_CLOSE_CT, matching the CT naming of the other keys. I'm assuming the library really uses that name, and I still need to check it. I'll fix that one key rather than rework the table. The same copy-paste slip could be elsewhere, so I'll scan the other entries for repeated keys.

In IRApplianceJobTest, after the TV is set up, the test should check that TV_OPEN exists and holds the library's power code. The test currently expects 6 commands. The count may change with this fix, so I'll recheck that expected number.